When a listing card is recycled for another item, the key spec rows and the price rows can still show the previous listing's data. This happens when the new listing has fewer specs or prices, or none at all. Each card should show only its own listing's specs and prices. Rows it has no data for should be hidden or blank, so users are not misled by stale values.

Right now bindKeySpecs walks the keySpecs list and fills up to four rows by position. A null list leaves all four rows as they were, and rows past the end of a shorter list are never touched. bindPrices works the same way: a null priceList leaves the private, trade-in and price-when-new labels and values unchanged, and the row is picked only by position. Since this is a recycled view holder, whatever a previous bind set stays on screen unless this bind overwrites it. That is where the stale data comes from.

I could add else branches for the null case and a loop for the trailing indices. It is simpler and harder to get wrong to reset everything at the top of each method. For specs, I hide keySpecContainer1 through 4 with ViewExtensionsKt.gone before the loop, and the loop shows only the rows it fills. For prices, I set all six text views to an empty string first. I also update the comments so they say rows stay hidden or empty.

A test should bind a card with four specs and three prices, then rebind it with a shorter list and then a null list. It should check that unused spec containers are gone and unused price texts are empty.